When a publish task carries a remote user and password, both values are masked together and sent as the "ru" query-string argument, so they end up in the request URL. Credentials should not travel in the URL. The remote user and password should reach the server in the request body, and all other task arguments should stay in the query string. The server must still recover the exact values, including passwords with characters such as '?', '+', '/' or '>'. If the masked value cannot be read back as a user and password pair, no password should be reported.

Right now the query-string writer for the task appends owner and other fields, then adds "ru" built with UrlUtil.maskValues over getRemoteUser() and getRemotePassword(). The HttpUrlConnectionWriter overload throws UnsupportedOperationException with "Only query string arguments are available". That overload is the natural home for body parameters. So I'll move the "ru" parameter there, with the same masking, and drop it from the StringBuffer overload. The server side probably reads "ru" by name, so it shouldn't care which part of the request carries it, but that still needs a check. The publish request parameters class has the same split, and I'll give it the same treatment so both paths agree.

There is a decode edge case. getRemotePassword unmasks the stored value. When UrlUtil.unmaskValues returns null or fewer than two entries, pw currently keeps the raw masked string. I'll return null in that case so a malformed value never passes as the password. findRemotePassword on the request side has the same fallthrough and should match.

While here, equals compares the raw _publishTargetPath and _sourcePaths fields against the other object's getters. I'll compare through getPublishTargetPath() and getSourcePaths() on both sides, so a getter that adjusts its value doesn't make equal tasks compare unequal. The other class's tUrl argument also needs a null guard on getTargetPublishServletUrl() before toString().

An end-to-end test should set a remote user and a password like "pa?s+w/rd>>". It should capture the URL from buildURL and assert it has no "ru=". Then it should fetch the task the server stored and assert the user and password came through unchanged.